The response handler in TransactionRecordActivity stores its parsed transaction list in a local named `capre`. The name says nothing about what the object is, which makes the paging and footer logic harder to follow. The variable should read as what it holds, with no change in behaviour.

Right now the handler builds a TransactionListResponse in a local called `capre` and parses the JSON into it. It returns early if parsing throws. After that it drops the footer view when getIsLast() equals "1", adds getTransactionCount() to transactionNum, and in the non-empty branch adds getTransactionInfoList() to transactionInfoList. The name `capre` is unclear and gives no hint that it is a transaction list response. The same name shows up in AccountManageActivity for a BankQueryResponseMessage, which makes it look like one shared object. I'm renaming it to `transactionResponse` in this handler and `bankResponse` there, so each name matches its type.

This is purely a rename inside two methods. Every use of the local has to change together: the parse call, the isLast check, the count, and the info list. The parse-failure early return and the rest of the logic stay exactly as they are. There is no behaviour to test. A compile check is enough, and it will catch any use of `capre` I miss.